The group red-packet send screen still builds its request in the older call style: `createRequest`, `addParam`, `requestWithCallback`, and an `onFailure` override. The rest of the app is moving to one request style on `HttpClient2`, with a single name for the failure callback. This screen should follow it. Otherwise it may stop compiling, or its error handler may never run. Sending a red packet should behave exactly as it does now: the same fields go out, and errors are shown to the user.

Right now, sending a group red packet calls `HttpClient2.createRequest(...)`. It chains `addParam` for six fields: the mode (picked by `singleVoucherMode`), the packet count, the total voucher, the postscript, the server group id (empty if the group is null) and the pay password. Then it calls `requestWithCallback` with a `ResponseCallback<SendRedPacketBean>`. That callback overrides `onSuccess` and `onFailure(e: ApiException3)`, and `onFailure` dismisses loading and shows a toast.

Other screens are being moved onto one shape. That shape is `HttpClient2.post(...)`, then `.param(...)`, then `.execute(callback)`, with failures handled in `onError`. The entry points being replaced vary: `createRequest`, `create`, `request`, `requestTyped`. The old handler names vary too: `onFailure`, `onFail`. Keeping the old names here probably breaks against the unified client. The worst part is the `override` on the failure handler: if that method is renamed in `ResponseCallback`, this code either won't compile or, without `override`, would silently never fire.

So I do a straight rename of the calls. The argument order, the conditional values and the null-group fallback stay the same, as does the `onSuccess` body that builds the params map, and `addDisposable` still wraps the request. I'm keeping `ApiException3` as the error type. I'll grep for any remaining old-style calls, since further files need the same treatment. The test should confirm that all six params still go out in the same order and method. It should also confirm that a failed response dismisses loading and shows the error toast through `onError`.